When a detail or review screen is opened from a row in the suggestion list and then closed, the result never reaches the suggestion tab, so that row keeps showing stale data such as its star rating. The tab should pick up these results and update the row, the way the category and search tabs are meant to.

The fragment already holds an eventSubscriber object that is registered with the bus in onStart and unregistered in onStop. Its body is empty, though, so nothing it receives goes anywhere. The detail and review screens are started on the host activity. That activity's onActivityResult posts an ActivityResult on the bus, which means the fragment's own onActivityResult never runs for them. I'll add an Otto @Subscribe method for ActivityResult to that anonymous object and have it forward requestCode, resultCode and data to AddonSuggestionFragment.this.onActivityResult. This reuses the existing handling and keeps the register/unregister pairing intact, without any new lifecycle wiring.

ActivityResult currently has no fields, so it needs public final requestCode, resultCode and data set in its constructor. CategoryFragment and SearchFragment get the same forwarding subscriber. A test should close a screen opened from a list row and check that the row updates, for example by counting its selected stars.